The RechargeBillsTest receipt check is flaky. After the dialog's positive button is clicked, the test takes the first activity the screen started and expects it to be the PDF receipt. If the screen first launched something else, probably a permission request, the assertion fails. The test should find the receipt launch whatever else was started before it.

Right now the test clicks the positive button on the latest AlertDialog, waits until peekNextStartedActivity on the screen's shadow is non-null, and then checks that nextStartedActivity's component class is PdfEditorExampleActivity. The shadow keeps started intents in a queue, and the screen may also start other activities, probably permission requests. When one of those lands first, the wait ends too early and the class assertion fails on the wrong intent. The billno and billcuname checks never run.

Inside MainLooperWait.until I will drain the queue with generateSequence over nextStartedActivity. The sequence stops at the first null, and firstOrNull keeps the intent whose component className matches PdfEditorExampleActivity. Until that intent shows up, the wait keeps polling. Intents that do not match are used up while draining, which is fine because the test only cares about the receipt. Intents with a null component are skipped through the safe call. Once the match is found, the extras checks for "JV-88231" and "Sita Devi" run on it as before. I need to check that Intent is imported in this file.